The annotation collection that decides which overlays belong to which image still speaks only the older renderable interface, while the conversion factories now produce items of the plain annotation type (for example, outline annotations built from converted input). Those items should go into and come back out of the collection as that type, with no casting or wrapping at the call sites. Per-image and global storage, duplicate rejection for globals, merging by copy, and the fresh lists handed back to callers should all behave exactly as they do today.

AnnotationCollection keeps a map from ImageId to per-image lists and one list of global items, all typed as AnnotationRenderable. getOrCreateList puts an empty list in for any unknown image, so even reads add keys, and getImageIds skips empty lists for that reason. addForImage allows duplicates. addGlobal rejects an item that globalItems already contains by equals(). removeForImage takes the first match out of the image's list and also takes the item out of the globals, whichever image was given. mergeFrom adds item.copy() for every per-image and global entry of the other collection. getItems returns a new list holding the image's items first and then the globals, and getGlobalItems returns a copy.

The need comes from the producer side. HandlerFactory.createItem is about to return Annotation, not AnnotationRenderable, and it hands back an OutlineAnnotation. As long as the collection's signatures name the old interface, anything that feeds factory output into addForImage or addGlobal either does not compile or needs a cast. The collection is the point where those items are gathered, so its element type should match what the factories return.

I could widen only the inputs, or type the getters as List<? extends AnnotationRenderable>, but a bounded wildcard makes the returned lists awkward for callers who are allowed to change them freely. Keeping both types would be a half-finished rename. I prefer to swap the element type everywhere in this class: the fields, getOrCreateList, addForImage, addGlobal, removeForImage, the loops in mergeFrom and getImageIds, collectItems, getItems and getGlobalItems. The class stays final and synchronized as it is, and the logic does not change. Only the declared type changes.

For this to compile, Annotation has to offer copy(), because mergeFrom depends on it. Duplicate detection in addGlobal and removal in removeForImage go through equals(), so whatever equality the annotation implementations define will decide those results. I still need to check that copy() on Annotation returns Annotation and that the concrete annotations keep their equals behaviour. Whether copy() returns a new object still depends on the item, and the comment in mergeFrom already says so. I should also fix the continuation indent of collectItems's second parameter, since the shorter type name shifts the alignment.

Other code has to move with this. Every caller of getItems, getGlobalItems and getGlobalItems' consumers probably holds List<AnnotationRenderable> today and will need to declare List<Annotation>. Renderers that iterate those lists may be relying on methods of the old interface, so I need to check whether Annotation carries them. I also need to decide whether AnnotationRenderable keeps any users or can go. The class comment should name the new type too.

A test should pin down behaviour and not the type. Adding an OutlineAnnotation-like item for one image and another globally, getItems for that image returns the image item first and then the global. Adding the same global twice keeps one copy. removeForImage with any image also drops the item from the globals. getImageIds omits an image that was only read. mergeFrom brings over copies of both per-image and global entries. Mutating a returned list leaves the collection untouched.